AdConfig only carries the display fields: title, size, view type and so on. It has nowhere to hold the rest of the fetched ad configuration. That includes the common, smart and schedule sections, the config and package URLs, the date, ordering, timing, preload and usage settings, and the daily interstitial frequency flag. Callers also need to be able to read back the saved config URL and the date.

Today AdConfig is a plain holder with protected fields and final getters. It ends with height and viewType, and getViewType is its last accessor. The platform manager fetches and caches the configuration, and the loaders around it are being reworked. They need more of that configuration kept on the object than these display fields. I am adding protected fields in the same style rather than keeping a raw JSON blob. That fits how the class already works, with package code filling the fields directly.

I add JSONObject holders for the common, smart and schedule sections. I add strings for configUrl, pkgUrl and xadDate. I add ints for interstitial and banner order, bannerTime, the preload interval, check and display values, and the interstitial and banner use values. A boolean holds interstitialDailyFreq. Only two accessors are needed for now: getDate returns xadDate and getSavedUrl returns configUrl. Both can be null before the config is parsed, so callers must cope with that.

Whatever parses the config response still needs a look to make sure it fills these fields. A test should check that the parsed values come back through getDate and getSavedUrl.